When the maps venue response is stored locally, a point with several detail entries does not yield correct separate venues: they end up sharing or overwriting each other's data. Each valid detail should become its own stored venue, carrying its parent point's location and zoom data.

In the nested loop over `mapsVenueResponse.data` and each point's `detail` list, a detail with a non-null, non-empty `id` gets its `venue_id`, `related_id`, `type` and other fields written onto `mapsVenue`. That object is not created inside the inner loop. It is probably built once per point, or earlier still, and then reused. If each one is added to a collection or persisted by reference, every entry points at the same instance, and the last detail's values win. The fix is to create a fresh `MapsVenue` for every qualifying detail.

Because the new object starts empty, it needs the point-level fields copied onto it too: `point_id`, `lat`, `lon`, `min_zoom_level`, `max_zoom_level` and `building_level`. I copy them there rather than cloning a per-point template, which keeps the entity simple. Any outer-loop assignment of those same fields probably becomes redundant, and I still need to check whether it can go. Details that are null or have an empty id stay skipped as before.

A test should feed one point with two valid details plus one with an empty id. It should assert that exactly two distinct venues result, each with its own `venue_id` and the shared point coordinates and zoom levels.